The mapper that builds PrepaidCardReplacementOnTheWayModel from an issued card uses property and parameter names that no longer match the issued-card and UI model classes, so the mapper does not compile. Map the replacement "on the way" screen using the current names, so the prepaid card module builds again and the screen keeps showing the same data.

Inside the `with(issuedCard)` block the mapper reads names such as `deliveryAddressValue`, `daysBetweenValue`, `createdDateText`, `deliveryDateText`, `provider2` and `reissueTypeValue`. It also passes arguments like `deliveryAddress`, `uiModel`, `cardProvider` and `disclaimerTexts` to PrepaidCardReplacementOnTheWayModel. Both sides of each assignment have to use whatever names the issued card and the model declare now. I will rename the model arguments (`deliveryAddressUiModel`, `configurationUiModel`, `provider`, `disclaimers`) and read the issued card's plain properties (`deliveryAddress`, `daysBetweenCreateDeliveryDate`, `createdDate`, `deliveryDate`, `provider`, `reissueType`).

The values and their routing stay the same. The delivery address still goes through `deliveryAddressMapper.toUiModel` with null, an empty map and an empty list. A missing address still produces a null model. `availableActions` still falls back to `orEmpty()`. Sibling mappers for the PIN screen, delivery details, address formatting and the bottom sheet need the same kind of renaming. A test should assert that each field lands in the matching model property and that a null address stays null.